When a T808 device gets a new auth code, the old code still resolves to that device in the auth-code lookup. Stale codes keep authenticating and the map keeps growing. Re-assigning a code should leave only the current one mapped. Separately, the unregister flag should be seen reliably across threads.

Right now the method looks up the device in registeredDevices by key and casts it to T808Device. It sets the new authCode, then puts the device into both registeredDevices and authCodeDevices. It never removes the previous authCode entry. So every re-registration leaves the old code pointing at the same device object. Those stale entries pile up and still resolve. The fix is to remove the previous code before overwriting it. I use the two-argument remove(oldCode, device) instead of a plain remove(oldCode). That way, if some other device somehow holds that code, I don't evict its mapping. I also skip the removal when getAuthCode() is null, since a device that never had a code has nothing to clean up, and a null key may not be allowed by the map.

flagToUnregistered is probably read and written from different threads. Making it volatile ensures changes are visible without adding locking.

A test should assign code A and then code B to the same key. It should check that A no longer maps, B maps to the device, and another device's mapping under a shared code stays untouched.